The floating action button should appear only on the blog list. Switching to the news list should hide it. Coming back to the blog list should show it again with no menu or popup left open. Today the fab's visibility drifts between screens and the drawer, so it can show where it has no menu, or come back in a stale state.

Right now MainDrawerListener records whether the fab was visible when the drawer opens, hides it, and restores it on close. That keeps a second piece of state beside whatever the screens themselves post. Suppose a drawer entry navigates away: the close handler can then show the fab again on a screen with no fab menu. I'd rather have one owner. DestinationVisibilityListener already runs on every destination change, so there I reset the fab to hidden by calling mainActivityViewModel.showError(). The name is unclear for this purpose, but it is the call that hides the fab. A screen with a fab menu then posts it again. The drawer listener stops touching the fab, because the open drawer covers it anyway.

The test in MainActivityTest should pin down the full round trip. The fab is shown at start. After tapping sub_navigation_news_list in bottomNav and settling, it is not shown. After tapping sub_navigation_blog_list, it is shown again. The count of WindowManagerGlobal window views should also match the count taken before leaving, so no popup menu is left attached.